Screens that open the sort list pass a bare integer in the "sort_list_from" extra: 4 from branch location, 5 from auction list, 3 from watch list, and so on. Nobody can tell what these numbers mean. A mismatch with the receiving side goes unnoticed. Each caller should identify its source through a shared, named value.

Today BranchLocationActivity builds the sort intent with "sort_list_from" set to the literal 4. The other callers do the same with their own numbers: 3 for the watch list, 5 for the auction list, 6 for the notification list and 16 for the to-be-paid list. The sort screen, probably SortListActivity, branches on this integer. The values are only linked by convention, so a typo or a reused number would silently send results down the wrong path. I'm putting named constants in Constants_MVVM rather than a new enum. That keeps the extra an Int, so the receiving side's read of the extra does not need to change in the same step.

Each constant has to keep exactly the old number. SORT_FROM_LOCATION must stay 4, and likewise for the others, or sorting on those screens breaks. I still need to check that the receiving side compares against the same constants or against matching literals, and I should look for other callers still passing raw numbers. Each file needs the Constants_MVVM import. A test should pin each constant's value and confirm that the branch-location sort result still reaches its handler.